GuideActivity and the gallery's page listener implement a page-change interface named `android.support.v4.view.cg`, with methods named `a` and `b`. The real support-library ViewPager does not expose that name, so the screens do not compile against it and cannot hear page changes. They should use the standard listener.

GuideActivity declares that it implements `android.support.v4.view.cg` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` calls `selectPage` to keep the guide's selection in step with the pager. The support library names this contract `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The unclear `cg` name probably does not resolve, and the `@Override` annotations then fail. I am renaming to the standard interface rather than keeping a local alias. That way ViewPager can register the activity directly. The two `a` overloads also become distinct names, which removes the ambiguity about which one is the selection callback.

The mapping has to be exact. The `(int, float, int)` method becomes `onPageScrolled`. The single-int `a` becomes `onPageSelected` and keeps `selectPage`. `b` becomes `onPageScrollStateChanged`. GalleryPageChangeListener and the field type in GalleryActivity need the same rename so that `selectedIndex` still tracks the visible page. Other users of `cg` still need a look. A test should check that swiping the guide pager calls `selectPage` with the new position.